The binding classes' convenience overloads (the bind and inflate variants without a component argument) each fetch the default DataBindingComponent into a local variable that is never used. They then forward null. This dead lookup clutters every binding class and triggers unused-variable warnings. It also misleads readers into thinking the default component is used. The unused lookups should go, with no change in behaviour.

In ActivityIncomingRequestBinding, bind(View), inflate(LayoutInflater) and inflate(LayoutInflater, ViewGroup, boolean) each call DataBindingUtil.getDefaultComponent() into a local named mapper. They then ignore it and pass null to the fuller overload. The bind(View) doc already says it binds "with no binding component (null)", so null is the intended value and the lookup only adds a wasted call. I'll delete the three locals and the now-unused DataBindingUtil and DataBindingComponent imports. I won't switch the forwarded argument to the looked-up component, because that would change behaviour and contradict the documented null.

The same pattern sits in RowMenuBinding, RowOnboardingPagerBinding, RowSelectCabBinding, RowPortalPaymenttransactionBinding, RowFinalFareBreakdownBinding, MyAccountBinding, LayoutStartRideBinding and probably more binding classes, so I'll sweep them all. One edge case: in MyAccountBinding and LayoutStartRideBinding the DataBindingComponent import must stay, because other signatures there probably still name the type. In those files only the DataBindingUtil import goes. A compile of every touched class is the main check. A test could assert that the no-component overloads still produce bindings equal to calling the full overload with null.